The shimmer modifier only builds because its file suppresses the compiler's invisible-member and invisible-reference errors. It reaches Compose internals by their library names, such as ComposerImpl, startReplaceableGroup, rememberedValue and drawWithCache. The rest of the project, including the player and screen lambdas, is moving off that suppression and onto the composer, modifier and animation types it actually links against. This file should do the same and compile without the suppression, while behaving exactly as before: balanced groups, a drawer that is remembered and reused, and the infinite shimmer animation. A build that depends on suppressed visibility errors is fragile and inconsistent with the neighbouring files.

Right now ShimmerModifier implements Function3 over Modifier, Composer and Int. It takes an InfiniteRepeatableSpec and casts the composer to ComposerImpl. Inside, it opens a replaceable group and builds the translate animation with x0.t_2.animateFloat over a remembered infinite transition. It then opens a second group, checks changed for width, color and the animation, and pulls rememberedValue. It builds a new ShimmerDrawer only when something changed or the slot holds Composer.Empty, then closes the group. It finishes with drawWithCache and closes the outer group. All of that only compiles because of the file-level suppression.

I want the file to name the types the project resolves everywhere else. The composer becomes x0.r_2, cast from x0.n_2. The modifier becomes modifier.p_2, the spec becomes z.k0_2, and the three-argument function interface becomes hd0.c_2, matching what the player and screen lambdas now extend. I could keep the readable androidx names and only drop the suppression, but those internals would then fail the visibility check, so mapping to the linked members is the only route that builds. The short names are unclear, so I have to check each mapping carefully.

The group calls map to V for a start and t(false) for an end. I keep exactly two of each so the markers stay balanced, because the comment warns that composition state breaks otherwise. The changed checks need the right overloads: d for the Float width, f for the Long color, and g for the animation object. I'm fairly confident of d and g from the other files, which use g on an arbitrary scope. The Long overload is worth a second look. I keep the non-short-circuit or so all three values are still recorded every time. rememberedValue and updateRememberedValue become K and h0, and the empty sentinel becomes x0.m_2.d, the same value the switch lambda uses as empty. The animation helpers move to z.f_2.s and z.f_2.f with the same label and bounds of 0 to 1, and drawWithCache becomes androidx.compose.ui.draw.a.f(modifier, drawer).

Other code has to follow. Callers that construct ShimmerModifier with an InfiniteRepeatableSpec probably need to pass the z.k0_2 type. I still need to check that ShimmerDrawer fits the (Any?) -> Any? cast now used for the draw block. A test should show three things. Recomposing with unchanged width, color and animation reuses the same drawer instance. Changing any one of them produces a fresh drawer. Repeated compositions raise no group-imbalance error.